Logging in the app still goes through `com.fenlalia.libaray.util.Logger2` in many places: the JPush and Getui receivers, activities, the application class, the download utility and a tracker class. These call sites should all use the library's `Logger` class in the same package instead. Having two names for the same facility makes it unclear which one to use and keeps the old entry point alive.

Once the switch is made, every log call should keep the same level, tag and message. Nothing the receivers or screens do should change.

This receiver imports `com.fenlalia.libaray.util.Logger2` and uses it across `onReceive` and the extras-dumping helper. In `onReceive` it calls `debug` for the extras dump, the registration id, custom messages, notifications, opened notifications, rich push callbacks and unhandled actions. It calls `info` for the connection-state change. In the helper it calls `warn` when a bundle carries no EXTRA and `error` when the EXTRA is not valid JSON. The same `Logger2` import and call pattern appears in the Getui receiver, `MyApplication`, `HandleActivity`, the income and e-bank activities, the title-bar base activity and `DownloadUtil`, in both Java and Kotlin.

The need is consolidation. The project's logging should go through one entry point, `Logger` in `com.fenlalia.libaray.util`, so `Logger2` stops being referenced. This only works if `Logger` offers every static method the call sites use, with the same `(tag, message)` shape: `debug`, `info`, `warn`, `error` and `log`, plus `exception(tag, throwable)`, which `MyApplication` uses. I still need to confirm that each of these exists on `Logger` and behaves the same, especially that `debug` and `log` are filtered the same way in release builds.

I'm renaming the import and every call site directly. I could keep `Logger2` as a thin forwarder, or use Kotlin's `import ... as Logger2`, but either one leaves the old name in circulation, and removing that name is the whole point. A direct rename is mechanical. Tags and message strings, including the Chinese texts, stay byte-for-byte the same, and the compiler catches any method `Logger` lacks. In this receiver nothing besides the logger identifier changes: control flow, the `PushManager` upload of the registration id, `JPushInterface.reportNotificationOpened` and the `processCustomMessage` / `processOpenNotification` calls are all untouched.

Fully qualified references need care, because an import sweep won't catch them. `PagePropertyTracker` calls `com.fenlalia.libaray.util.Logger2.info` inline, and that call has to become the qualified `Logger` too. The same method also calls a bare `Logger2.logInfo`. That probably resolves to a different `Logger2`, imported from elsewhere, since `logInfo` isn't one of the methods used on the util class, so I shouldn't blindly rename it; its import needs a look. More generally, I should search for both the import form and the fully qualified form of `com.fenlalia.libaray.util.Logger2`. A bare `Logger2` token may point at another class.

Beyond the files I'm touching here, other modules probably use `Logger2` as well. I'll search for the qualified name in both `.java` and `.kt` sources. Any file that imports some other `Logger` would clash with the new import, so that needs checking before the rename goes in. Whether `Logger2` itself can be deleted depends on whether anything outside this app still calls it. That's a separate decision, and this change doesn't need to make it.

For verification, the main check is that the project compiles with no remaining reference to `com.fenlalia.libaray.util.Logger2`. Behaviourally, a test of the receiver should pin down that each JPush action still logs at the same level with the same tag and message. For example, a REGISTRATION broadcast produces the debug line with the registration id and still reaches the registration-id upload. A CONNECTION broadcast logs at info with the connected flag. An EXTRA that is not JSON produces the error line and the dump continues. If `Logger` can be stubbed or its output captured, those assertions are cheap. Otherwise a manual run that checks logcat output for the receivers is the fallback.